Room lookup by room key is spread across several differently named methods, and the loading view also has several names for the same "show spinner" action. Screens like the patient user settings need to use one consistent name for each, so the code stays readable and consistent across screens.

In PatientUserSettingFragment the save path resolves the room with ChatDataAccess.getRoomIdByKey, a name that suggests it returns an id when it actually returns a ChatRoom. It then calls loadingView.show() before sending. Elsewhere the same lookup goes by findRoomByKey, and the loading view is driven through circularProgress and showIndeterminate. That makes callers inconsistent. I am settling on findRoomByRoomKey for the lookup and showDefaultLoading for the spinner. I am renaming these call sites instead of adding aliases, so that only one spelling survives.

The behaviour should stay the same. A null room still means nothing is sent and the spinner never appears. The same renames run through the survey, car status, patient create, patient report and fast history screens. The remaining uses of the old names still need to be checked so the build compiles. A test should confirm that an unknown room key leaves the loading view hidden and sends no request.